Code that talks to the graph scene casts every result by hand, for example (WFE_IPin) on getEdgeSource and getEdgeTarget, (WFE_INode) on getPinNode, and a Collection<WFE_IEdge> cast on findPinEdges, sometimes with @SuppressWarnings("unchecked"). This is noisy and hides type mistakes until runtime. The scene should hand back pins, nodes and edges with their real types, so callers such as the input-channel widget, the reconnect provider, the workflow handler and the fan anchor can drop these casts. Behaviour must stay exactly the same.

Right now WFE_TInputChannelWidget takes scene.getEdgeSource, getEdgeTarget and getPinNode and casts the results to WFE_IPin or WFE_INode. It does this in getOppositePin, in the loop that skips edges whose opposite node is not selected, and in the code that groups incoming edges by source output channel. The same casts appear in WFE_TEdgeMultiReconnectProvider, WFE_TWorkflowHandler, WFE_TScene's inner getOppositePin and WFE_TFanAnchor. The casts only exist because the scene's accessors probably return a less specific type. Their types are not tied to the WFE node, edge and pin types, so every caller has to re-assert what it already knows.

The fix belongs at the source, in the scene type. WFE_IGraphPinScene, or whatever it extends, should declare its node, edge and pin types so that these accessors return WFE_INode, WFE_IEdge and WFE_IPin directly. Then I can delete the casts at each call site rather than wrapping them in helpers. The handler already has typed wrappers such as getPinNode and getEdgeSource, but routing every caller through it would only move the cast, not remove it. That typing change lives in files I still need to look at. Any subclass or caller that depends on the old return types will need to compile against the new ones.

I have to keep some casts on purpose. The downcasts to WFE_TOutputChannel, behind the instanceof check, stay, and so does the cast to WFE_TWFNode. They narrow to a concrete class, not to the generic type. The getPinNode call in the widget's edge loop still sits under @SuppressWarnings("unchecked"); once the cast is gone that annotation is probably unnecessary, and I should check it. The comparison in getOppositePin by reference is unchanged. As for tests, behaviour is meant to be identical. A build that compiles without these casts is the main check. A test could also confirm that getOppositePin returns the target when the given pin is the source, and that filtering on selected nodes still skips edges whose source node is not selected.